The fragment code around the renders grid is full of explicit casts on every findViewById call: to RelativeLayout, LinearLayout, ProgressBar, GridView, TextView, Button and ImageView, in both onCreateView and the grid adapter's getView. The same pattern runs through the other fragments (virtual tour, projects, products). The casts add noise, repeat the field types, and are likely flagged as redundant by the IDE or lint. We want these lookups to read cleanly without the casts. Layouts, listeners and visibility logic should behave exactly as before.

Today onCreateView in this fragment looks up each view by id and casts the result by hand: the two toolbars, the progress bar, the no-projects panel, the GridView, the city and name TextViews, the advice Button, the title, wish and no-projects texts, and the back ImageView. In the adapter's getView the thumbnail ImageView stored in the ViewHolder and the local caption TextView are cast the same way. None of these casts does anything useful. Each one just repeats the type of the field or variable it is assigned to.

Newer platform and support libraries declare findViewById as a generic method that infers its return type from the assignment target. With that in place the casts become redundant, so I can drop them and let inference supply the type. The build probably already targets a level with the generic signature. I still want to confirm the compile SDK before relying on it. The behaviour is unchanged: a mismatch between the XML and the declared type still fails with a ClassCastException at the assignment, just as the explicit cast did.

There is another way to do this, using view binding or a binding library, but that would touch build configuration and every layout. It goes well beyond a tidy-up. Removing the casts is the minimal, mechanical step.

Some edge cases need care. The local `TextView tv_thumbnails` inside getView has an explicit declared type, so inference has a target and works there. The cast `(ViewHolder) view.getTag()` has to stay, since getTag returns Object and is not generic. The saved-state casts on getSerializable must also stay. Where a result is passed straight into a method without being assigned, inference could pick View, but in this file every lookup is an assignment. I am not touching the toolbar visibility logic. The same goes for the getArguments requirement noted in the comment and the try block that lets a render without a thumbnail keep only its caption.

The same clean-up belongs in FragmentVirtualTour, FragmentProjects and FragmentProducts, and probably in the other files that follow this pattern. In FragmentProducts some lookups are wrapped in extra parentheses, and those go along with the casts. There is no new behaviour for a test to pin down. The check is that the project compiles, that every field's declared type still matches its layout XML, and that the existing screens inflate and show the grid, toolbars and captions as before.